The area list in MainActivity is filled on the background thread that fetches it, while the list adapter reads it on the main thread. That is a data race and can show a half-built list or crash. The list should be filled only on the main thread. The reply should be parsed the same way as in the other activities.

Right now the worker thread in MainActivity fetches "/area/getall", parses the reply with JSON.parseObject, and calls getRTMPDeviceList(strContent) straight away when the content parses as an array. That call mutates mDeviceData off the main thread. Only afterwards does it send the message to mLoadHandler, which builds a MainAdapter over that same list. The adapter, and possibly an adapter already attached from an earlier load, can read mDeviceData while it is being changed. I'll have the worker put the raw content string into the message Bundle instead. The handler will then rebuild the list just before it creates the adapter, the same way the other activities are changing.

One edge case is when content is not an array. The worker then takes the else branch and never puts "content" into the Bundle. So the handler has to check for null, which leaves mDeviceData as it was. Parsing the reply goes through Tools.parseReply to match the other screens. I still need to check whether the JSON import is now unused here. A test should check that mDeviceData is written only on the main thread and that a non-array reply leaves it unchanged.